The next-day alarm for the one-yuan VIP task is meant to fire at a random time within three hours after 9:00 tomorrow. Instead, the window shifts with the current time of day. At 14:30, for example, it becomes 9:30–12:29. The alarm should always land between 9:00 and 11:59.

In this branch, currentTime is advanced one day and its HOUR_OF_DAY is set to 9, but MINUTE, SECOND and MILLISECOND keep whatever values the clock had when the code ran. A random nextInt(180) minutes is then added. The base is therefore 9:MM:SS rather than 9:00:00, and the three-hour window drifts by up to 59 minutes. That contradicts the Chinese comment, which says a random time within three hours after 9 a.m. tomorrow. The existing English comment even describes the drift as if it were acceptable.

The fix is to zero MINUTE, SECOND and MILLISECOND after setting the hour. Only then is the random offset added. This keeps the existing add-based approach and the 180-minute bound. The result falls between 9:00 and 11:59, because nextInt(180) runs from 0 to 179. The comment needs updating to match. A test should fix "now" at a time like 14:30:45 and assert that the scheduled time is tomorrow, at or after 9:00:00.000 and before 12:00.